The exit promo dialog lists its promo items in a fixed order, whatever the time of year. Items tied to the current month should come first when the dialog opens, so that seasonal promos are seen at the relevant moment rather than buried.

Right now MainActivity builds exitDialogPromo from DialogPromo with the activity and prefs and does nothing else with it, so the items keep whatever order DialogPromo gives them. The ordering logic belongs in DialogPromo, probably as a sortItemsByMonth method that takes a month and orders PromoItem entries by how they relate to it. MainActivity's job is to supply the current month right after construction, next to the prefs reads in the same setup.

The trap is numbering. PromoItem months run 1 to 12, but Calendar.MONTH runs 0 to 11, so I add one to Calendar.getInstance().get(Calendar.MONTH) and leave a comment saying why. Passing the month in, not reading the clock inside DialogPromo, keeps the sort testable with a fixed month. I still need to check what DialogPromo does with December and January neighbours. Tests should pin January mapping to 1 and December to 12, and check that the current month's items come out first.